In the video rename dialog, the local holding the user's typed name is called `pattern`. Nothing in the method treats it as a pattern: it is the new file name, and it is checked, appended to the directory and passed on. The misleading name makes the rename logic harder to read. It should be renamed to say what it holds, matching the image rename dialog, with no change in behaviour.

`renameFile` in EditVideoNameDialog reads the edit text and trims it into a local called `pattern`. It rejects the value if it is empty or longer than 35 characters. Otherwise it builds `newFilePath` from the old file's directory, the value and the old extension, and passes the value through `ScreenUtil.isInvalidName`, `isNameExists` and `updateMediaStore`. The value is never used as a regex or a glob, so "pattern" misleads the reader, probably a leftover name. I'm renaming it to `newName`. The image dialog gets the same rename, so the two stay parallel.

This is a pure rename of a local. I keep the same checks, the same path building, the same calls and the same `listener.onRenamed()` followed by `dismiss()`. I'm not fixing the existing quirk where a path without a dot makes the `substring` call throw. Handling that would be a behaviour change and belongs in a separate task; this one should stay a readable rename. No test needs to change. If any exist, they should confirm that the empty-name and too-long toasts and the rename path behave exactly as before.